The trip playback screen is hard to read and maintain. Some calls use unclear one- or two-letter method names: the scheduler setup on the trip-wise playback request, and the bottom sheet state, peek height and callback calls. Elsewhere the Kotlin code calls Java-style getters such as `getUserId()` or `getZoomLevelOf()`. Nobody can tell at a glance which thread the request runs on or what a bottom sheet call does. The screen should use the standard, readable RxJava and `BottomSheetBehavior` APIs and idiomatic property access, and its playback behaviour must stay the same.

The trip-wise playback fetch in this activity calls `vtsService.getTripWisePlayback(...)` and then chains `.K(Schedulers.c()).x(AndroidSchedulers.mainThread())`. These names are unclear. The intent is almost certainly to run the request off the main thread and deliver results on it. I will write that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so anyone reading the call sees the threading straight away. The bottom sheet code has the same problem. `bottomSheetBehavior?.c(STATE_COLLAPSED)`, `W0(0)` and `e0(BottomSheetCallback())` are plainly meant as state, peek height and callback registration. From the arguments and the one place that already assigns `bottomSheetBehavior?.state` directly, these become `setState`, `setPeekHeight` and `addBottomSheetCallback`.

The rest is Java-style getter calls from Kotlin. On `sessionHelper` these are `getUserId`, `getCompanyId`, `getDateFormat`, `getTimeFormat` and `getPlaybackSettings`. The others are `getZoomLevelOf`, `getVehicleMarker`, `getAnimationDuration`, `getTripItems` and `VTSApplication.getAppComponent()`. Each becomes property access. This is a readability change, not a behaviour change. Property syntax resolves to the same getter, whether it is a Java bean getter or a Kotlin property. I still need to confirm each one compiles as a property. A member that is a plain function and not a getter would break here. That is most likely for `zoomLevelOf` and `vehicleMarker` on the base map activity, so I'll check them.

I considered leaving the getters alone and only fixing the unclear names, since those are the real obstacle. But the file would then mix two styles, and the sibling playback activities are being brought to property syntax at the same time. Doing both here keeps one style across the screens. A wrapper or extension function for "collapse and hide the sheet" would cut the repeated pairs. It would also change structure in a pass that should be mechanical, so I leave that for later.

Order matters in the bottom sheet calls. In the back-press path and the stoppage-close path, the existing code sets the state to collapsed first and then the peek height to 0. In the trip, idle and stoppage click handlers it sets the peek height first and then the state. I keep each pair in its existing order so the collapse animation behaves as it does now. The zoom check `zoomLevelOf > 15.6` keeps its strict comparison: above 15.6 it calls `focusLocation`, and at or below 15.6 it calls `focusLocationWithZoom`. The speed log still builds its string from the duration followed by "X". The 12-hour checks still call `contains("12", true)` on the time format. `isTripDetailShown` is still read before it is cleared.

The same cleanup is going into `PlaybackActivity`, `PlaybackJobActivityV2` and `SingleVehicleActivityV2`. That covers their scheduler chains, `imageHelper`, `routePoints`, `fromCalendar` and similar members. Any other callers with the same unclear scheduler or bottom sheet calls probably need the same treatment, and I'll search the project for them.

For verification, the build is the first check, because every renamed call must resolve. Beyond that, a test or manual run should confirm several behaviours. The trip-wise playback request must not run on the main thread, and its `onSuccess` must run on it. Selecting a trip, idle or stoppage must leave the sheet collapsed with peek height 0. Back from a trip detail opened from the sheet must expand the sheet again. The zoom boundary at exactly 15.6 must still choose `focusLocationWithZoom`.